On the tech upload page, tapping the publish button before a saved work has finished loading crashes, because the image list is still empty. Publishing at that point should show the usual "要上传实验作品或者实验感受哦~" prompt and not fail, since there is no image or text to upload yet.

The click handler on mUploadTitle's right text view reads mImageList.get(0).getPath(). It assumes the list always holds at least the add cell. That holds once the page is set up, but while a saved work is still loading the list is empty. So get(0) throws before the empty-text check is ever reached. I'm not adding the add cell earlier or blocking the button during the load. An empty list really means there is no image, the same as a list with only the add cell and its empty path. So I'll treat it the same way: the image part of the condition becomes "the list is empty or the first path is empty", checked in that order so that get(0) never runs on an empty list. Together with empty text, this blocks publishing with the existing toast. I'll update the comment to match.

A test should open the activity with an item id and KEY_ITEM_DATA set so that a saved work is being fetched. It then clicks publish right away and asserts that the latest toast text is the prompt. It probably needs a look to confirm the list is still empty at that moment in the test environment.